Across the app, skinned colours are read through `SkinCompatResources.c(...)`, and colour state lists through `SkinCompatResources.e(...)`. These one-letter names are unclear at every call site, including the tab-title colouring in `LibraryFragment`. The wanted outcome is that all of these callers use the descriptive `getColor` and `getColorStateList` entry points. Skinned tabs, title bars, cards and skeleton views must still show exactly the same colours.

In `LibraryFragment`, the tab title gets `R.color.radio_library_indicator` when selected and `R.color.color_text` when unselected. There are three such places: the select callback, the unselect callback, and the initial bolded selected tab. Each one resolves the colour with `SkinCompatResources.c(it.context, ...)` before `TabTextStyler` applies its style. The colour lookup itself is correct. The problem is only the name, which tells a reader nothing about what comes back. The same pattern runs through the tab activities, `CleanCacheActivity`, `SkinCardView`, `SkeletonRectView`, `DarkModeSkinDelegate` and `TabContainerActivity`, where `e` returns a `ColorStateList`.

I am doing a one-for-one rename: `c` becomes `getColor` and `e` becomes `getColorStateList`, with the same arguments and no change to the resource ids, styling calls or ordering. Adding a local wrapper would only bury the opaque name one level deeper. A rename is useful only if it reaches every caller, so other files I have not listed probably still need a look. The calls such as `SkinCompatHelper.o` stay as they are here and can be handled separately. A test should check that selected and unselected tab text in `LibraryFragment` still resolves to the skinned indicator colour and text colour, both before and after a skin switch.